When one BLE device search ends and another starts on the same callback instance, the 5-second timeout thread left over from the earlier search can still fire. It then marks the new search as timed out and clears its result, so a device that is present may be reported as not found. Each timeout should end only the search that started it, and resetting a search's state should not race with a timer that is firing.

Right now the search method resets address, mirrorAddress, foundAddress and timedOut without holding any lock, then starts a "Scanner timer" thread. That thread sleeps for 5000 ms, checks timedOut, and sets foundAddress to null and timedOut to true, all outside the lock. It only takes the lock to call notifyAll. Because the fields are reused between calls, an old timer that wakes up during a later search sees timedOut as false and ends that search early. The existing comment already admits this. The check and the writes are also not atomic with respect to a found device setting timedOut.

I'll add a volatile field, timer, that holds the current search's timeout thread. The reset goes under lock and also clears timer. The search method assigns timer before start(). When a timer wakes, it does its check and its writes inside synchronized (lock), and it bails out if timedOut is already set or if timer is not Thread.currentThread(). Interrupting the old thread is not enough, because the timer swallows InterruptedException and goes on, so the identity check is simpler and more robust. The code that sets timedOut when a device is found probably also needs to write under lock, and that still needs a look. A test should run two searches in a row, with the second starting before the first's 5 s is up, and check that the first timer doesn't set timedOut or null out foundAddress for the second search.